Across our view binding classes, each child view lookup casts the result of ViewBindings.findChildViewById to the declared field type. The method is already generic, so these casts are redundant noise and raise warnings. They should go, with binding behaviour left unchanged.

Each binding's bind method looks up each child by its R.id inside a labelled missingId block. It casts the returned view, for example (TextView) or (HorizontalListView), and then breaks out of the block if the result is null. ViewBindings.findChildViewById probably infers its return type from the assignment target, so the explicit cast adds nothing. The compiler and lint flag it as redundant. Dropping the cast lets the declared local type drive inference.

I am doing this by hand in every binding that has the pattern, not just OpenItemBinding. I am not restructuring the lookups. The ids stay the same, including the ones whose names differ from the fields, such as layout1 or exam_guide_btn. The null checks and break labels stay as they are too. One catch is that a wrong view type now fails at the assignment through inference rather than at an explicit cast, so the type still surfaces at runtime. A test should inflate each layout, bind it, and assert that the fields are non-null and of the expected class.